Two bosses show the same pre-shot targeting marker under different names. In one boss class it is an "eye" crop with "effect" flags. In the robot boss it is a "reticle" with "reticle" flags and a type. Anyone reading the firing logic in the main game loop has to know that these are the same thing, a crosshair that appears before shots go out. The names should be the same across both bosses and every call site and should say plainly what the marker is. Timing, crop regions and firing behaviour must stay exactly as they are.

In Boss2 the marker uses `eyeCrop` (960, 64, 64, -64) and three fields: `effectActive`, `effectDone` and `effectFrame`. While active, the draw code sizes it at `Main.cellSize / 2` plus `cellSize / 8` per frame and draws it twice at the head-explosion positions. The frame advances only when the game is not paused. Once it reaches 8, the frame is zeroed, active is cleared and done is set. The main loop raises `effectActive` as a request on the missile interval, and it fires only after it sees `effectDone`. The Robot class does the same with `reticleCrop`, `reticleActive`, `reticleDone`, `reticleFrame` and also `reticleType`, which alternates the firing side. The behaviour matches, but the names do not, and "eye" and "effect" say nothing about what is drawn.

I'll use "crosshair" for all of them: `crosshairCrop`, `crosshairActive`, `crosshairDone`, `crosshairFrame`, and `crosshairType` in Robot. I considered a small shared helper class that owns the frame counter. The two bosses differ in crop, in where the marker is drawn, and in Robot's extra type field, so a plain rename gives consistency without moving logic around. Nothing may change apart from the identifiers. The constructor and reset defaults stay false, false, 0 (and type 1 in Robot), the crop arrays keep their values, and the pause check and the `8 <= crosshairFrame` cutoff stay as they are.

The public fields are read and written from the main game class. The `boss3` block, which is probably a Boss2 instance, sets and clears the active and done flags. The `boss4` block uses the Robot fields, including the type check. All of those references have to be renamed together or the build breaks. Any other readers of `eyeCrop` or the reticle names still need a project-wide search. Several comments still say `effectDone` or `reticleType`, including the size comment inside Boss2's draw code and the firing comments in the main loop. They need a look so the wording matches the new names.

Since the change should not alter behaviour, a test should pin down the current timing. After `crosshairActive` is set, eight unpaused draw frames should clear it, set `crosshairDone` and reset the frame. Paused frames should not advance the frame. Reset should leave both flags false.